The tabs on the quests/VIP/shop screen show the wrong labels. The second and third tabs carry each other's titles, so the shop page is labelled VIP and the other way round. Each tab title should match the page it opens, so users are not confused.

The tab titles come from an int array indexed by page position, and TabLayoutMediator reads titles[position] for each tab. The array lists daily quests, then shop item, then daily VIP. The pages are probably built by viewType in DQVPagerAdapter, with VIP at position 1 and shop at position 2. That is why the last two labels are swapped. I still need to check the view-type mapping in onCreateViewHolder to confirm that order. The fix is to reorder the array to quests, VIP, shop. Reordering the adapter instead would shuffle the holders, which the class comment says never move between pages, so it is riskier.

Alongside this, the adapter's `enabled` flag becomes public so the fragment can toggle it from outside. No other file can set it while it is private. The array length must stay at three to match getItemCount. A UI test should tap each tab and assert that the visible page matches its label.